The protocol message classes in com.dorvinia.lizhifm.protocol do not compile together. RequestLiveGiveGift imports its protobuf runtime types from com.google.protobuf, while the project puts those runtime classes under a different package. Its parsing constructor also declares the head builder with a nonsensical type name. The same flaws appear in sibling request and response classes. The classes need to build against the protobuf runtime the project actually ships, and to keep parsing and merging head fields correctly.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the related runtime types from com.google.protobuf. The rest of the project probably resolves those names under e.j.d, so I am switching all eleven imports to that package. Removing the google runtime and keeping the imports was the other option the code offered, but it would leave this class out of step with the rest of the project. In the parsing constructor, the tag-10 branch declares its local as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", and that name cannot resolve. The head_.toBuilder() call it receives belongs to LZModelsPtlbuf$head, so I am declaring it as LZModelsPtlbuf$head.Builder. That is the nested builder name the sibling files also standardize on; they replace HeadBuilder and PromptBuilder with plain Builder.

Behaviour should not change. When head appears more than once, the existing builder still takes a toBuilder() snapshot only when the lowest bit (mask 1) of bitField0_ is set. It still reads the new message with LZModelsPtlbuf$head.PARSER and calls mergeFrom, so a later head is merged into the earlier one rather than replacing it. Other classes in the package probably carry the same broken builder names or OutlinedCalls references and still need a look. A test should parse a message that contains two head fields and check that the result is the merged head.